The gig message row binds its title, message, timestamp and time through an oddly named TextHelper entry point, bindText$default, unlike the plain bindText name the helper is meant to be called by. The row should bind its text through bindText with the same arguments. Rows must look and behave exactly as they do now, and every message row type should bind text the same way.

Today bind in GigMessageViewHolder makes four calls to TextHelper.bindText$default. Each passes TextHelper.INSTANCE, the target view, the string, a number (3 for the gig title, 4 for everything else), then null, false, false and 28. Around those calls, a null or blank timestamp sets timestampLayout to GONE, and any other value sets it to VISIBLE before binding. The time label follows the same null-or-blank rule, but on timeView itself. I am only changing the method name to bindText. I am not reworking the argument list or dropping the trailing mask-like 28, because I am not certain what each positional value controls. Keeping every argument identical is the smallest change. It leaves the 3 versus 4 difference that the comment warns about untouched, and it leaves both visibility branches untouched, so recycled rows still reset properly.

The same rename is needed in the text, job, image, video and location message holders so they stay consistent. Some of those also switch their image loading to named Glide types. I still need to confirm that bindText accepts this exact eight-argument shape with INSTANCE first. A test should pin down four things: the title still gets 3 and the message 4, a blank or null timestamp hides the container, a non-blank timestamp shows it and sets the text, and time is handled the same way.